The launcher always puts the server's RMI registry on a randomly chosen free port. The small client programs only know their fixed port, so they cannot reach a server started for tests. When a test names the RMI port, the launcher should use that port.

Right now the launcher reads UserName, ChunkSize and savePath from SETTINGS, then sets rmiPort from NetUtilities.getFreePort() no matter what the caller passed. A test that calls Launcher.start("RMIPort", "1255") probably puts that pair into SETTINGS through the overrides, but rmiPort never reads it back. OraFrmClient, inClient and clientRunner then have nothing to connect to on the port they expect. So if "RMIPort" appears among the overrides, I parse SETTINGS.getProperty("RMIPort"). Otherwise I keep the free-port lookup, so other tests still avoid port clashes.

I check the overrides and not just whether the property exists. The settings file probably always holds an RMIPort value, and reading it every time would undo the free-port behaviour. I still need to confirm that the overrides are applied to SETTINGS before this point. A test should start on a named port and run the small programs' main methods against it.